In the meeting projector, the fit-to-screen and full-screen toolbar buttons have no text labels, only icons. Those icons currently show up blank, so the buttons look empty and users can't find or recognise the controls for resizing or going full screen. The zoom-in, zoom-out, full-screen and restore pictures should be visibly drawn, so every icon-only control can be seen and used.

The projector's screen-size buttons depend only on their images: ST9_zoom_in, ST9_zoom_out, ST9_full_screen and ST9_restore under the icons folder in src/main/resources. Each image probably loads without error but has no visible pixels, which would explain why the buttons look empty. The fix is to supply properly drawn PNGs for those four names. Keeping the names means whatever references them needs no change, though I should check that nothing else loads the same files expecting the old content. A missing or unreadable file would make the ImageData constructor throw, and that also counts as a failure, which is the right outcome.

For the test in RoomToolbarTest, I want to check the pictures themselves rather than build the toolbar, because a button with a blank image still looks fine structurally. I'll load each file as ImageData from its source path, scan every pixel, and require at least one pixel with alpha above zero, naming the icon in the assertion so a failure says which one is blank. This needs assertTrue and ImageData imports. The check is deliberately minimal: it catches fully transparent images, not ugly ones.